Opening an award link (valrazo://valrazo-award with an award id, leaf award id or year) does not get to a working award sub-tab on the home tab. The tab's screen needs its view models, and the app's view model component cannot supply them. What's wanted: the link lands on the award page with its year applied, and it asks for the award detail or the pre-2023 awards when the link calls for them. Horizontal sections on the page should keep their swipes instead of losing them to the home pager.

The view model component's map builder collects providers from a set of helpers: web, home, award, sign-in/product and the general providers. The key list mirrors those groups. No group covers AwardHomeWebViewModel or AwardYearFilterViewModel. So when AwardHomeWebFragment or the year filter asks for its view model, the component has no provider for it, and the award tab opened from a link cannot come up. AwardYearFilterViewModel now takes an @ApplicationContext Context through a plain @Inject constructor, so it is constructible here.

I'll follow the existing pattern and add a separate award-web group. It will have a static key helper, putAwardWebKeys, and an instance helper, putAwardWebViewModels. Both get called from the map and key builders next to putAwardViewModels and putAwardKeys. Folding these into the existing award helpers is possible, but a separate pair keeps the two sets in step and is easy to find. The keys helper has to be static, because key collection otherwise builds a throwaway component with nulls. AwardHomeWebViewModel is built from ServerUrls.INSTANCE.getAwardUrl(). The year filter view model gets singletonC.applicationContext(). Keys and map must list the same two classes, or lookup will disagree with construction.

Elsewhere, the screen switches to the view model's webViewState. Small collectors route scroll positions to BottomHomeInterceptorViewModel and events to the detail and pre-2023 screens. A Robolectric test should open the link and wait for the WebView to load awardUrl/home, or awardUrl/home?year=2024 when a year is given. It should assert that AwardDetailActivity starts with award id 5, that year 2021 starts AwardBefore2023Activity, and that the bridge's horizontal sections reach the home pager.